The SDK's screen tests each build their own fixtures. FacebookShareTest sits on an older base class that has its own login helper, its own "opened screen" helper and a per-test list of event strings. Other tests use different helpers, so each one builds its own test world. The photo-share test also duplicates coverage that belongs with the Unity-side calls.

I want this test moved onto the common screen-test fixture that the other SDK screen tests are adopting. It should keep checking that a link share reaches the game through the real callback, with the logged-in user. The duplicated photo-share case should be dropped.

Right now FacebookShareTest extends SdkUiTestBase and has two tests. One writes an 8×8 PNG into the cache directory and calls shareScreenFacebook on it, expecting SharePhotoContent. The other calls shareLinkFacebook and expects ShareLinkContent with the right URL. Both log in as ad-hoc users ("sharer", "linkSharer"), use openedScreen(), and assert on an events list of strings like "shareSuccess linkSharer". That string format belongs to the old base's own callback. It is not what the game actually receives.

LoginScreenTest and SelriFenTest are moving to ScreenTestBase in com.selrifen.v5.ui.screen, so this test should move too. Keeping a second base alive for one class makes no sense. In ScreenTestBase, accounts are registered in a serve() override, the next activity comes from openNext(), and the game's callbacks are recorded as method names in callbacks with their arguments in callbackArgs. I'll add player01/secret12 in serve(), the same account LoginScreenTest uses, and log in with it.

The photo share is a Unity-facing entry point. SdkCallsTest on the Unity side now imports SharePhotoContent and uses the shared openNext/nextIntent/waitFor statics, so it is probably the right home for that case. I'll delete it here rather than port it, and note in the class javadoc where it lives. That lets me drop the Bitmap, File, FileOutputStream and SharePhotoContent imports.

Keep the enoughMemory @Before as it is; it still matters for the share activity. In the link test, keep answering the share with a post id, the URL assertion and the check that the share screen finishes. The callback assertion becomes stronger. The test should pin down that callbacks holds exactly one entry, "onShareFacebookSuccess". It should also check that the argument is a GMOUserLoginResult whose user name is "player01", so the game is told which user shared. That takes a GMOUserLoginResult import. I still need to confirm that ScreenTestBase does not already register player01 itself. If it does, the addAccount call in serve() would be a duplicate.